Many abbreviations in the time zone migration table map to names that are not real time zone ids. Values such as "Etc/UTC+11" and "Etc/UTC−08" (with a typographic minus sign), and some with stray spaces like "Etc/    UTC+07", get written verbatim into the update statements that migrateAbbreviatedIds produces. Records migrated that way end up holding names no lookup will resolve. Every fixed-offset entry should instead map to a standard fixed-offset id that Java recognises, with the same UTC offset the abbreviation meant. That way migrated rows keep their intended time and stay valid.

The abbreviatedIds map is filled in the static block, and migrateAbbreviatedIds turns each pair into an update of CI_TIME_ZONE, setting F1_TIMEZONE_NAME to the value where it equals the key. Region mappings such as "Asia/Tokyo" or "America/Halifax" are fine. Roughly a third of the entries, though, try to express a fixed offset with a made-up form: "Etc/UTC+11", "Etc/UTC−06" where the minus is a typographic character and not an ASCII hyphen, and a few like "Etc/ UTC+03" or "Etc/ UTC+08" with embedded spaces. None of these names exist in the tz database. When Java is given an id it does not know, it probably falls back to GMT without complaint, so a migrated row would quietly lose its offset.

The underlying cause is that there is no "Etc/UTC+n" family at all. The standard fixed-offset ids are "Etc/GMT+n" and "Etc/GMT-n", and they follow the POSIX convention where the sign is inverted. "Etc/GMT-11" is eleven hours ahead of UTC, and "Etc/GMT+8" is eight hours behind. So each value has to be rewritten, not just respelled. AEDT at +11 becomes "Etc/GMT-11". AKDT at −08 becomes "Etc/GMT+8". CET at +01 becomes "Etc/GMT-1". TKT at +13 becomes "Etc/GMT-13", which is within the range that family covers. Leading zeros go away too, because "Etc/GMT-02" is not an id. Because the inversion is so easy to misread, I'll add a comment above the entries stating it, next to the existing note that values go into the SQL verbatim.

I considered two alternatives. One is to map these abbreviations to region ids, for example AEDT to "Australia/Sydney". That would bring in daylight saving rules the old fixed offset never intended, so migrated data would shift by an hour for part of the year. The other is to use custom ids like "GMT+11". Those are parsed by TimeZone but do not appear among the available ids, and other consumers of the column may not accept them. Keeping the same fixed offset but spelling it as an Etc/GMT id preserves the meaning and produces a name that both Java and the tz database know.

Entries that already use valid names stay as they are: "Etc/UTC" for EGST and WET, "Etc/GMT" for GMT, and all the region mappings. No fixed-offset abbreviation here carries a fractional offset, so I don't need to handle half-hour cases, which the Etc family cannot express anyway. The fixed values also remove the spaces and the non-ASCII minus from the generated SQL. That matters because of the existing warning that keys and values land in the statement verbatim.

Nothing else in migrateAbbreviatedIds needs to change, since it just iterates the map. Callers that already ran the old migration might have rows holding the bad strings. That probably needs a separate look, and it is outside this table.

The test should pin down one concrete translation so the sign convention is fixed: the statement for AEDT should set 'Etc/GMT-11'. It should also check every target id the SQL writes. I'll scan the output for each set F1_TIMEZONE_NAME='...' value and assert it is in the set of known ids the test already builds, which is probably TimeZone's available ids. That guards against any future entry reintroducing an invented name, a stray space or a wrong minus sign.